Message status values are written as bare numbers across the chat code. Examples are 2 for a seen message, 0 for not seen and 4 for delivered. That makes the status logic hard to read and easy to get wrong. I want each status to be referred to by a meaningful, shared name instead, with no change in behaviour.

In ConversationFragment, two paths mark a chat session as seen, both guarded by getUserVisibleHint(). One is the receive path after sendBroadcastToHome() and fetchDataBaseAndUpdateView(); the other is a similar block further down. Both call updateMessageStatus(mChatSessionId, Integer.valueOf(2)). The literal 2 says nothing about its meaning, and the boxing through Integer.valueOf is noise. The same kind of magic numbers appear in the message retriever task and service (status 0, send status 4) and in the sender task and service (send status 4). I'll move all of them onto named constants in FcsKeys: MESSAGE_SEEN, MESSAGE_NOT_SEEN and MESSAGE_DELIVERED.

The values must stay exactly 2, 0 and 4, since stored rows and probably the server already use these numbers. The type of each constant also has to fit updateMessageStatus's parameter. That method currently takes a boxed Integer, so an int constant should autobox without trouble, but I'll still check the signature. No test should see any difference in behaviour. At most, a small check could pin each constant to its old number.